The foreground and background notifications are posted under tag strings typed inline, and every receiver must repeat the exact same text. One typo silently breaks delivery. The tags should be defined once in the project's shared bus configuration, so senders and receivers cannot drift apart.

Today `onForeground` posts the literal "BUS_TAG_FRONT_DESK" and `onBackground` posts "BUS_TAG_BACKGROUND". The comment above them warns that receivers must use the same text. That warning is the problem: nothing checks that the text matches, so a misspelled subscriber just never fires. The project already has a `BusConfig` object that other classes import, so I'll reference constants there rather than add private constants in this activity. Local constants would fix the sender but leave receivers typing strings again. Once the shared symbol exists, the comment is no longer needed.

The same pattern shows up in other senders, such as the "TAG_MENU" and unit-update posts in the settings and home screens, and the timer, menu and warning posts elsewhere. Those need the same treatment. Subscribers probably still need a look so they use the same constants. The constant values must equal the old strings, or existing subscribers go quiet. The ProbeFragment BBQ tag gets a differently named constant, so its value needs checking against its receivers. A test should confirm that each foreground and background switch still reaches a subscriber keyed on the shared constant.